The grim reaper and wizard test checks the wizard's ranged attack only by calling it directly on a chosen target. That skips everything that happens in real play, where the mobs pick targets, keep to ranges and cooldowns, and make sounds as the world ticks. Nothing checks the wand of guns in a player's hands either. I want tests that run these mobs and the wand through normal world ticks and player actions. They should cover ambient, hurt and death sounds, when the reaper strikes back, the wizard's shooting range and interval, and what a released wand fires.

Today the wizard test hatches a wizard and checks that it holds the wand of guns. It then hatches a grim reaper as a target and calls func_82196_d on the wizard directly. After that it looks up the first ArrowCustomEntity in the world and asserts that the wizard shot it, that it flies along +x with near-zero z, and that the first output line is the arrow shoot sound. Only then does it kill the wizard and check for the managem drop. The direct call proves the attack method works. It says nothing about whether the wizard's goals ever choose to fire, at what distance or how often. So I want to drop that part and drive the mobs only through ticks of the ServerWorld.

The three new tests share some plumbing, so I'll add small helpers. tick(n) steps the server world with func_72835_b. bullets(shooter) filters the world's ArrowCustomEntity instances by owner, because the world is a shared static and other tests may leave bullets lying around. provoke places a full-health ServerPlayerEntity some distance along x from the mob and hurts the mob by 1 on that player's behalf. That probably gives the mob its target the way a real fight would, through retaliation rather than a forced setTarget. move repositions an entity relative to the mob.

For sounds I run a grim reaper, a wizard and the super diamond assassin from the other mod for 400 single ticks each. Each tick I pull out the exact ambient line, which includes the HOSTILE category and the mob's coordinates. Filtering by position keeps other entities' noise out. Any two ambient plays must be more than 80 ticks apart. The wizard has no ambient sound, so its list must stay empty while the others must not. After that, one small hit and one lethal hit must produce exactly the generic hurt and death sounds at that position. Each mob is removed afterwards so it can't leak into later tests.

For the reaper the player starts 3 blocks away. After 20 ticks the player still has full health, so that distance is out of reach. Moved to 1 block, the player is at 10 health after 20 ticks and at 0 on the very next tick. That pins both the reach and the strike timing.

For the wizard the player starts 12 blocks away, and no bullets appear in 20 ticks. At 5 blocks there are still none after 19 ticks and exactly one on the 20th. That bullet must have damage 5.0 and fly +x with no z. The shoot sound must come in the PLAYERS category at the wizard's spot, 100.5 1.0 0.5. Then I move the player to 1 block away. The melee goal is the first of the two priority-1 goals, so it should take over: after 20 ticks the player has 15 health and the bullet count is still one. The mobs sit at x 60, 80 and 100 so they don't see each other's players.

For the wand, a player at 0,64,0 uses it, and no bullet exists until func_184597_cx releases it. The bullet must then have damage 5.0, knockback 5, a spawn height of 64 + 1.62 − 0.1 and z velocity 2.0 (rounded to 1e-6 to absorb float noise). Pickup must be DISALLOWED, and the client renderer registered for the arrow type must be a SpriteRenderer. This relies on ServerPlayerEntity living in the world and on ticking working with players present. The first aid kit and armour tests elsewhere now depend on the same thing, but the harness's exact tick behaviour still needs a look if these numbers drift.